The native web view never reports its page-loading progress to JavaScript, so the app cannot show a progress bar while a page loads. It should send a topLoadingProgress event carrying progress from 0 to 100. The example host tests need to exercise this path too.

ExampleHost currently numbers each view views.size + 1, so every other tag it hands out is odd. The web view manager will dispatch progress through UIManagerHelper.getEventDispatcherForReactTag, which probably picks the UI manager from the tag's parity, with even tags meaning Fabric. With odd tags, events would likely go to the old-architecture dispatcher that this app doesn't run. So I double the counter to make every tag even. That is simpler than mocking UIManagerHelper, and it matches how the app really runs. The tags stay unique, and js.views keeps its key.

Under Robolectric a web view never actually loads a page, so onProgressChanged would never fire. Right after creating each view, I run the shadow's performSuccessfulPageLoadClientCallbacks for any Tencent WebView, by casting its view to android.webkit.WebView. I still need to confirm that the cast holds and that these callbacks reach the chrome client's progress method. The callback runs before js.views[tag] is set, so I also need to check that an event arriving that early is not lost. A test should check that JavaScript receives topLoadingProgress with a progress value for the web view's even tag.